The Robolectric UI tests for the main screen repeat the same scaffolding in several test classes. Each one resets the gates, selects gate 1, mutes connect notifications, starts a local TCP device server and points the internet address at it. Each also keeps its own copy of a fragment lookup and a list layout helper. This duplication makes new tab tests tedious to write and lets the copies drift apart. The shared test support should provide these steps once so every test uses the same setup.

Right now ReadDeviceTest, SettingsStatusTabsTest and MapDebugTabsTest each repeat the same five steps. They call resetGates, set pref_connect_gate to "1", set pref_connect_notifications to false, create a TestSupport.TcpDevice, and store its address in pref_internet_address. ReadDeviceTest also carries a private fragment lookup with an unchecked cast and a private layout method that measures at 480 by 800. MapDebugTabsTest calls some fragment(...) helper as well. The settings test calls a layout(list) that returns the view so it can chain getChildCount. I'll move all of this into TestSupport. One method sets up the gate and returns the server, so callers can still use it in try-with-resources or keep it in a field. A generic tab(activity, type) finds the fragment and uses type.cast, so no suppressed warning is needed. A generic layout returns the same view it was given.

There is one catch in layout. The settings test expects 7 rows after expanding a group, and 800px may not bind every row. I'll use a 4000px tall screen so a RecyclerView binds all its rows. If tab finds no fragment, it should still throw an AssertionError naming the type. Then the three test classes need updating. Their setUp bodies shrink, ReadDeviceTest loses its @Before and its private helpers, and the unused Fragment import goes. Their existing assertions then check the shared helpers.